When a push message arrives, the app fails while building the notification and shows nothing. On newer Android versions it probably crashes instead. Users should get the notification, and tapping it should open the home screen with the target screen on top.

NotificationHandle builds the tap action with PendingIntent.getActivities. It passes the home intent and nextActivity, with only FLAG_UPDATE_CURRENT set. Android 12 and later requires every PendingIntent to state whether it is mutable or immutable. If the app targets that level, and it probably does, creating the PendingIntent throws, so the notification is never posted. Nothing here needs a sender to fill in or change the intent: no inline reply, no bubbles. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, because the app replacing the extras of an earlier PendingIntent with the same notificationId still works with immutable. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look.

A test should deliver a message through MyFirebaseMessagingService and check that NotificationManager holds a notification. Its content intent should start HomePage first and then the target activity.